The host setup screen's back-arrow image field is misspelled as mTtitleLeftImage, with a doubled "T". The typo makes the field hard to find when searching for it and looks careless next to the correctly named fields. It should be renamed to the intended spelling without changing how the screen behaves.

In SetupHostActivity, the ImageView bound to R.id.view_rebate_title_left_image_view is declared as mTtitleLeftImage. Its only use in onCreate-style setup is registering the activity as its click listener, alongside siblings such as mQrBtn and mChannelBtn. The name is a plain typo, so the fix is a rename to mTitleLeftImage. The @BindView id and the click wiring stay exactly the same.

Butter Knife's generated SetupHostActivity_ViewBinding assigns and nulls the field by name, including the "field '…'" description string. That class has to reflect the new name too, either by regenerating it or by updating the assignment in the constructor and the null-out in unbind. I'll also search the project for any other reference to the old spelling, probably in onClick's view dispatch. There's no behaviour to test beyond checking that the screen still inflates without a binding error and that tapping the back image still triggers the existing click handling.